The Vungle adapter gets its banner, interstitial and rewarded listeners from three helper functions in the banner, interstitial and rewarded packages. Other adapters reach the same shared controllers through different helpers with the same names. All adapters should take these listeners from one clear source, so it is obvious which controller each ad type uses and they stay consistent.

Right now VungleAdapter fills bannerAdListener from getCustomAdapter() in the banner package, interstitialAdListener from getInterstitialAdapter(), and rewardedListener from getAdapterInstance() in the rewarded package. The Chartboost adapter uses the same three helpers, while the Unity, IronSource demand-only, Fyber, HyBid and AdMob adapters do the same job through other helpers: BannerAdapterProvider, CommonUtils, AdapterFactory, AdapterRegistry, AdapterProvider and more than one getCustomAdapter. With so many names it is hard to tell which controller each slot gets. I want every adapter to read the shared AdController2 (imported as ExternalAdapter) directly. Banner uses ExternalAdapter.backupInstance, interstitial uses ExternalAdapter.instance and rewarded uses ExternalAdapter.lastInstance. I am assuming these are the same objects the helpers returned, but I still need to check that in each helper.

I will make this change in every adapter, not just Vungle, so nothing is left on the old paths. Then I can drop the imports that no longer get used. The helpers may still have other callers, which I need to look for before deleting them. The fields stay nullable and volatile, so canLoadBanner's null check still works when no controller is set. A test should build a VungleAdapter after each AdController2 field has been set. It should check that each listener is that exact object, and that each listener is null when its field is null.